The geometry helper class is still named `Paths2`, but it holds shape helpers in general: areas, line intersections, edge clipping, rectangle tests, path creation and the visibility result enum. Callers should refer to it as `Shapes` so that the name matches what it offers.

`ClipChain` is a `LinkedList<Clippable>`. It combines its members' `clipStatus` results into a `Paths2.VisibilityResult`. It starts from `Unclipped`, downgrades to `Clipped` when any member clips partly, and returns `ClippedAway` as soon as one member rejects the region. With the helper class becoming `Shapes`, this file only needs its enum references requalified. The combining logic stays exactly as it is. `ClipChain` sits in the same package, so it probably has no import to fix. The override signature must match the `Clippable` interface, which has to change in step, along with `AreaClipper` and other implementers, while `ClippingPainter` and `ClippingRenderer` change their `classify` signatures.

I could keep a deprecated `Paths2` alias, but a clean rename keeps one name for the enum across all clip tests. A test should pin down that the chain still returns `Unclipped` when empty, `Clipped` when any member clips partly, and `ClippedAway` as soon as a member rejects everything.